The Java-side Compose helpers are split across separate per-screen adapter objects: one for the map, another for the login fields, and so on. The same kinds of wrappers (text, icons, colours, painters) end up scattered and sometimes duplicated, and each new screen grows its own copy. I want a single shared adapter home that every screen calls. The map's device puck should use it for its colour, avatar painter, layer images and white border, and it must behave exactly as before: same colours, same layer ids, same images.

The device puck in LocationUtils reaches Compose and MapLibre through the map-specific adapter object in four ways. It calls MapAdapters.colorFromString to derive a colour from the device name when device.color is null, and MapAdapters.rememberAsyncImagePainter to build the avatar painter from the Coil ImageRequest and ImageLoader. It calls MapAdapters.image(painter, boolean) to turn a painter into an icon Expression, once with false for the loaded avatar and twice with true for the triangle drawable. It also uses MapAdapters.white as the border colour handed to DslKt.constColor. None of these calls has anything to do with maps beyond where it is used. They exist because Java can't call Kotlin functions that take value classes such as Color and Dp.

The underlying need is that these wrappers belong to one shared object, not one per screen. The login field content has its own LoginAdapters with text, error, imageVectorBuilder and solidColor. The static map-control icons use MapAdapters.Icon. Splitting by screen means the next screen needing Text or an image expression either reaches into another screen's adapter or copies it. A single ComposeAdapters object in ui.adapters, documented as the place for Compose calls Java can't make itself, removes that pressure.

Keeping MapAdapters and adding a forwarding layer would leave two names for each helper and keep the confusion. Moving each screen's Kotlin code off Java altogether is a much larger job. So I point LocationUtils at ComposeAdapters directly. I keep the same member names and argument order: colorFromString, rememberAsyncImagePainter with the composer and the trailing 0, image with its boolean flag, and white. The call sites then change only in the class they name. The control icons probably move from Icon to icon in the same pass, and the login calls move from LoginAdapters.

The edge cases are about keeping behaviour identical. colorFromString must still give the same colour for a given name, or every device puck without an explicit colour changes hue. The explicit-colour path stays on Color.parseColor and still throws on a string it can't parse. image must keep the meaning of its boolean: false for the Coil avatar painter and true for the triangle resource. The border colour must still be white. The avatar puck must still appear only once the painter state is AsyncImagePainter.State.Success. The layer ids stay as they are: "location-puck-" plus locationResult.id for the avatar, and "location-puck-border-" or "location-puck-" plus id for the triangle.

Beyond this file, every other Java caller of MapAdapters and LoginAdapters needs the same switch, and the new object has to expose each member those callers use. Whether the old adapter objects can be deleted afterwards still needs a search for remaining references. Some of their members may be used from Kotlin. The import in this file changes from ui.adapters.MapAdapters to ui.adapters.ComposeAdapters.

A test should pin down that colorFromString returns the same packed colour as before for a few fixed device names. It should also render the puck with and without bearing data. With bearing, the border layer id is "location-puck-border-" plus id, for example "location-puck-border-7" for id 7, and it has the 1.25 size and the white colour. Without bearing, the avatar layer shows up only after the image loads successfully. A compile-level check that no file still imports the old per-screen adapters would catch any call site that was missed.